The recharge wallet listener's amount callback uses the parameter names i and i2, and its class comment has to explain which is the slider page and which is the amount. This makes the slider-and-amount sync hard to follow. The two parameters should have names that say what they are, with no change in behaviour.

Today onAmountChanged(int i, int i2) sets the imageSlider's page to i and writes i2 as text into et_amountt. It then stops the slider's auto cycling through sliderView.q.removeCallbacks. Anyone reading a call has to check the Javadoc to learn which int is the page. I'm renaming the parameters to position and amount and updating the comment to match. The body stays as it is, including the setText that fires the field's TextWatcher, so totals are still recomputed.

The field q on the slider has an unclear name, but it belongs to the slider library, so I leave it alone. The same cleanup is happening in the nearby observers and the amount watcher, but this file needs nothing from them. The parameter order in the RechargeWallet.AmountListener interface should still get a quick look so the names line up with what callers pass.

Since behaviour is unchanged, an existing test or manual check should confirm these points:
- selecting an amount moves the slider to the given page;
- the field shows the given amount;
- auto cycling stops.